Bookmarking a file on a course page is recorded on the server, but the bookmarked files screen in the side drawer reads only the local fav_file table. Nothing fills that table from the course page, so a bookmarked voice never appears there. When a voice does appear, tapping it opens the player screen, but that screen has nothing playing behind it. Bookmarking a file on the course page should list it under bookmarked files with its course and training title. Tapping a voice there should play it, and unbookmarking should remove the row. Users expect their bookmarks to be available offline.

When the server confirms a bookmark toggle, Favorite_Storeclass in Act_Course_Baladsham only sets the fav_file flag in shared preferences, swaps the icon and shows a toast. It never touches the local fav_file table. Act_FavFile_Train reads that table, so it only ever shows rows that got there some other way. The existing ListScreensTest case hides this because it inserts rows straight into fav_file with SQL. On the player side, a tap on a type 2 item in Act_FavFile_Train starts Act_Play_Filebaladsham with type_player "favfile" and id_file_fav. It never starts PlayerService, so probably nothing is loaded into the media player.

I plan to mirror the server state locally at the moment it is confirmed. On a successful toggle I delete any row for this file and user, and I insert a fresh row if the bookmark is now 1. Deleting first keeps the code idempotent whichever way the toggle went and prevents duplicate rows. The row needs enough to be useful offline: the decrypted link as the token, title, image, description, time, type, and the course and training ids, names and images from model_course and model_train. The decryption can throw, so I catch that and still store the row without a token. Syncing the whole bookmark list from the server when the bookmarked files screen opens is another option. It would break the offline promise in the screen's comment and cost an extra request, so I'm not doing it. DbAdapter needs INSERT_FavFile and DELETE_FavFile keyed on id_file and id_user. In Act_FavFile_Train, tapping a voice should also start PlayerService with the startservicep action, type_player "favfile", idfile and course_uuid, and then open the player screen as it does now.

One thing to watch: Favorite_Storeclass reads listinfo.get(position), so position has to still refer to the tapped row when the response arrives. I need to check that.

The old intent-only test in ListScreensTest no longer proves the whole path, so I'll remove it and write an end-to-end test in PlayerTest. It signs in, opens course-english-2, downloads two files, and bookmarks the second through iv_fav_class. It then waits for the store to report the bookmark. In the drawer's bookmarked files screen it expects exactly one row, titled "واژه های روز 2", with the course line built as course title, " - ", training title. Tapping it should open the player with the service actually playing that title. Unbookmarking should bring the list back to zero rows.